A short or garbled REFOR (format) reply from the printer can partly overwrite the stored date and format settings, or throw mid-parse and leave stale receive buffers behind. The reply should still be taken as handled, but nothing should be applied unless every field is there. The reader thread should also not crash when it has no input stream.

Today the REFOR branch splits the reply on "»" and applies it once there is more than one field. It assigns Global.arrValueObjectRecived and Global.strValueDate1 from the array and then reads further fields. A reply with only two fields passes the `> 1` check, and the reads past the end probably throw. The catch only logs, so Global.dataReceivedTemporary and Global.bufferData keep the broken frame, and some settings may already be overwritten. I am raising the guard to `> 5` so that the reply must carry every field before anything is touched. I think the highest index read is 5, but I need to confirm that. In the catch, I will clear both buffers so that a failed parse cannot poison the next frame.

Separately, the run loop calls mmInStream.read directly. If the stream is null, it dies with a null dereference instead of going through the disconnect path. I will treat null like a read of -1, so the existing end-of-stream IOException handling runs and the loop exits. The test should send a REFOR reply with too few fields. It should check that Global.dataPrinterReplyStateReadyReading still becomes true and that Global.strValueDate1 keeps its old value.